The album file helper still stamps watermarks through the old PhotoMark drawing routine in the album tool package. That watermark drawing now belongs with the album's storage code. Saved pictures should keep getting exactly the same watermark as today, with the same resource choice, but produced by the storage-side renderer. This keeps one place responsible for watermark output.

Today AlbumFileUtils copies the incoming bitmap to a mutable ARGB_8888 bmp. It decodes the watermark drawable, using ic_watermark_big_1 when waterResID is 0 and otherwise looking up "ic_watermark_big_" plus the number. It passes both to PhotoMark.drawWaterMark with false as the last argument. If the returned bitmap is not bmp, it recycles bmp. The need is simply to route this through the storage package's WatermarkRenderer.drawWatermark instead of the tool class, so the caller depends on where the watermark code lives now.

I keep the arguments and the identity check unchanged. I am only swapping the import and the call, not reworking the decode or the resource-name lookup. The recycle logic depends on the renderer returning either the same bitmap or a new one. I probably need to confirm drawWatermark keeps that contract and treats the boolean flag the same way. I also need to check for other PhotoMark callers. A test should pin down that the output for waterResID 0 and for a nonzero id matches the old result, and that bmp is recycled only when a new bitmap comes back.